Across the fragments, every MessageDialog.show call chooses the dialog's look with a bare trailing integer. Stop dialogs pass 3, connection warnings pass 2, generic errors pass 1, and success dialogs pass 4. The registration screen, the Facebook login, the profile check-in and the password-retrieval flow all work this way. Nobody can tell which style a call asks for without opening MessageDialog. Every number is easy to mistype, and a wrong number just shows the wrong icon or colour without any warning. I want each call site to name the kind of message it shows, with on-screen behaviour kept exactly as it is today.

In the registration fragment, the result handler switches on an error code. For each case it calls MessageDialog.show with a title, a message, an OK label, a null second button, the value 1, the fragment as listener, and a final integer. Invalid email, nickname, phone and password cases pass 3 with the "stop" title. The connection-error branch passes 2 with the "attenzione" title, and the default branch passes 1 with the "errore" title. Two later result handlers follow the same pattern, using 1 for generic errors and 2 for the connection case.

That final integer is a message type that MessageDialog interprets. The title strings show how the mapping goes: 1 is error, 2 is warning, 3 is stop, and in the profile and password-retrieval screens 4 is success. None of this is visible at the call site. These calls also carry other small integers, the 1, 2 or 4 before the listener. That makes it easy to mix the two up, or to pass a type that no branch in MessageDialog handles.

I'll give MessageDialog named integer constants, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_STOP and MESSAGE_TYPE_SUCCESS, with the values 1 through 4. Then I'll replace the literals at every call site with them. An enum would be more type-safe, but it would change the show signature and whatever MessageDialog does internally with the value, probably a switch or comparisons on the int. Keeping int constants means the signature stays the same and the values passed stay identical, so the rendered dialogs cannot change. A type-safe wrapper can come later if it's wanted.

The main risk is mapping a literal to the wrong constant. So I'll check each replacement against the title the call already uses, and against what MessageDialog does with each value; that still needs a look inside MessageDialog. I must leave the other integer argument (1, 2 or 4) alone, because it means something else. In the password-retrieval screen, the default branch uses the "attenzione" title but passes 1. I'll keep that as MESSAGE_TYPE_ERROR, since the value is what decides the look. Changing the mapping there would change behaviour, which is outside the scope of this work.

Other places need the same treatment. FragmentFacebookLogin's validation and connection dialogs, FragmentProfile's check-in results and connection errors, and FragmentRetrivePassword all pass these literals, so they get the same substitution. MessageDialog itself should probably compare against the new constants too, so the definition and the checks can't drift apart. I'll also search the project for any remaining show calls that still pass a raw type literal.

Any test should pin down the values: each constant equals the integer it replaces, with error at 1, warning at 2, stop at 3 and success at 4. If the dialogs can be driven in an instrumented test, one assertion per type on the chosen icon or style would show that nothing changed. Beyond that, compiling and comparing the rendered dialogs for a few error codes in the registration flow would confirm the refactor is purely cosmetic.